When a batch of cropped pages is sent for text recognition, the progress dialog's bar does not reflect how far the batch has got. It should show real progress and end full once recognition finishes, so users can see the work advancing and completing.

On the crop-more screen, tapping save starts recognition, and CropMoreViewModel's loading flag goes false when the batch is done. The fragment shows a recognition dialog, ocrProgressPop, whose layout holds a progressBar. According to the loading audit, that bar was laid out as a spinner, which takes no progress value. So nothing the batch reports ever shows on it, and it never looks finished. The fix probably belongs in the dialog's layout, making the bar horizontal and determinate, plus wherever progress gets pushed to it. I still need to check that the page counts actually reach it.

The test should lock down the user-visible end state instead of the wiring. With a VIP user, I press btnSave, wait until the shared view model's loading is false, and then assert that the bar is not indeterminate and that its progress is 100. I check both values in one comparison so that a spinner with a stray progress value fails.